When a buyer enters a non-numeric score, such as "abc", while reviewing a supplier's RFI response, the page shows a raw "For input string" number-parsing error. The buyer should instead get a proper localized message that the number is invalid. The score already stored must stay unchanged.

In EPASSUiRFIServices the score-saving loop skips blank postings. For anything else it looks up or builds an RfxScoreStruct and calls score.setScore(Double.valueOf(posted.trim())). A non-numeric value throws a raw NumberFormatException, and its "For input string" text reaches the page. It also ignores the user's locale, so a decimal comma is probably rejected. I want to parse with I18NFormats.toDouble(posted, ref.getLocale()) before any score lookup or struct building. On null I throw EPASSApplicationException with "err.integration.invalid_number" and the posted text as the argument. That is the message-key path the UI already renders.

Catching NumberFormatException around Double.valueOf would keep the locale problem, so I prefer the formatter. Whether the rejection leaves scores for earlier rows already saved still needs a look. The test posts the review form with SCORE_FIELDS0 set to "abc". It asserts the response contains the key and not "For input string", then reloads the review and checks that the first score still equals its earlier value.